ServicesProvider and the other dependency-injection providers are written against the opaque types c_2 and e_2, so nobody can tell what they implement or what their static entry points check. They should use readable, meaningful library types, so the wiring is understandable and easy to maintain.

Right now ServicesProvider implements vj.c_2<Services>, and its static provideServices runs the module's result through e_2.f. Neither name says what it means. Judging by the class comments and by how the sibling factories use these types, c_2 is probably the factory contract, and e_2.f probably rejects a null coming from a provides method. I'll make the class implement Factory<Services> and call Preconditions.checkNotNullFromProvides, both from dagger.internal. The same swap is going into OkHttpClientProvider, SharedPreferencesProvider, the url presenter factories and others, so the whole DI layer reads the same way.

The behaviour should not change. The constructor, the stored module and the get path stay as they are; only the imports, the implemented interface and the null-check call differ. A test should pin down that provideServices returns exactly what AppModule.provideServices gives. It should also check that a null from the module still fails at that point rather than being passed on. Any other places still importing vj need a look.